The scrollable list widget's accessors have names that don't match what they return. One reports whether the list is empty, one returns the first item, and one returns the scroll position. Every screen that draws a scroll bar reads confusingly as a result. Give them accurate names everywhere, with drawing behaviour unchanged.

This reward screen, like the rank, friend, guild, mercenary, fusion, evolve, troop, dungeon, teleport, NPC book and sacrifice screens, draws its scroll bar only when `rankTable.okIcon()` is false. It passes `sortBuckets().getTop()` and `onUpdate()` into `rankBar.layout`. From how they are used, `okIcon()` answers whether the list is empty: the dungeon and NPC book screens show an empty label when it is true, and a comment says the indicator is drawn only while the list has entries. `sortBuckets()` yields the first child, whose top marks where the content sits. `onUpdate()` supplies the scroll offset. The names hide all of that.

I'm renaming the three methods on the list class to `isEmpty()`, `getFirstChild()` and `getScrollOffset()`, keeping their bodies. I'm not adding aliases, because leaving the old names in place keeps the confusion. Every caller has to switch in the same change, including the ones beyond these screens, which I still need to search for. The sacrifice screen also goes through `contentHeight()` instead of the field, and that stays as it is. This should be a pure rename, so a test should check two things: scroll bars still appear only for non-empty lists, and the layout arguments are the same as before.